HistoryActivity now has a view model of its own, but the history layout's binding has nowhere to accept it. The other flow hosts, such as tips, settings and questions, already hold their view model. The history screen should carry its view model the same way, so it can be wired up consistently.

Today ActivityHistoryBaseBinding is an abstract ViewDataBinding that only declares onBindingReady and the static inflate for R.layout.activity_history. Its concrete ActivityHistoryBinding implements onBindingReady as empty because it binds no variables. HistoryActivity's base is typed on HistoryViewModel, and the activity probably wants to hand that model to its binding, but there is no setter. The sibling bindings (ActivityTipsBinding and the others) keep a private mViewModel with a plain getter and setter.

The simplest place for this is the abstract base. There I add a protected mViewModel of type HistoryViewModel with setViewModel and getViewModel. Then the concrete binding needs no change and can read the field later. Like the siblings, the setter only stores the value. It does not mark anything dirty or request a rebind, because no view reads the model yet. The activity code that calls the setter still needs a look. A test should check that the getter returns what was set, and null before anything is set.